The app's fragments and activities import the loading dialog and toast helpers from several different packages, and some use near-duplicate toast classes. This file still pulls `LoadingDialogHelper` from an old location and uses a separate `ActivityToastHelper`. The helpers should be consolidated onto one `LoadingDialogHelper` package and one `ToastHelper`, so every screen uses the same helpers and compiles against them.

Right now this fragment imports `LoadingDialogHelper` from `dialogs` and uses `ActivityToastHelper.show(activity, ...)` for three messages in the centre-selection path. Those messages are the missing-date prompt, the zero-slot message, and the echo of the chosen `centerid`. It also already imports `dialogs.ToastHelper`, so it mixes two toast helpers. Across the project the same helpers are reached through `helpers.*`, `dialogs.*` and variant classes such as `ErrorToastHelper` and `SimpleToastHelper`. I am settling on `app.dialogs.LoadingDialogHelper` and `dialogs.ToastHelper` everywhere.

Here I swap the loading-dialog import, drop the `ActivityToastHelper` import, and call `ToastHelper.show` with the same arguments. I still need to confirm that `ToastHelper` has a `show(activity, String)` that accepts a possibly-null activity. The checks stay as they are: empty `selecteddate`, then `availableSlot == 0`, then storing `selectedcenterid`. A quick check is that each branch still shows its message after the swap. Other screens change their imports the same way.